Several data-binding classes and observable models call notifyPropertyChanged with hard-coded integers such as 77, 51, 67 and 103. These numbers quietly go stale whenever the generated property ids shift, and then listeners get notified for the wrong property. Notifications should refer to the intended properties by name, so they stay correct across rebuilds.

Right now HomeMerchantFragmentBinding's setModel sets dirty flag 0x1 and calls notifyPropertyChanged(77). Its setFragment sets 0x2 and calls notifyPropertyChanged(51). Those integers only mean "model" and "fragment" as long as the generated BR class assigns those exact values. The ids probably change whenever a bindable property is added or renamed anywhere in the module. A stale number would make observers react to some unrelated field, or to nothing at all. The same pattern shows up in other bindings and models: 67 for item, 103 for position, 138 for sort, 130 for service, 55 for goodsType, 2 for accountType.

I'll import app.khl.gdktxtech.com.khcome.BR and use BR.model and BR.fragment here, then do the same in the sibling files. That keeps everything in step with the generated constants, and it lets the compiler catch a missing property instead of silently sending the wrong id. The dirty flags and requestRebind calls stay as they are. A test should set the model and the fragment on the binding, then check that a registered property-change callback gets exactly BR.model and BR.fragment.